CallbackDelegate, the shared callback class behind reward unlocks, gallery image loading, native ad loading, menus, window insets and list bounds, is written against project-local wrapper types and short unclear names rather than the real AndroidX, Glide and Google Mobile Ads APIs. The neighbouring activities and CallbackHub are being moved to those real types, so this class no longer lines up with what its callers pass in. It should implement and use the standard library interfaces directly, keeping the behaviour of every callback the same.

Right now CallbackDelegate implements ResultCallback, RewardListener, MenuHoverListener, MenuCallback, InsetsListener and ObjectProvider, and its bodies cast to ItemLayoutManager, ItemLayoutParams, ActionMenuView, ValuePair, ActivityResultData, ProfileInstallReceiver and ParcelableRequest. The Glide chain in onActivityResult goes through k_2 with calls like A, u, a and x, and onAdLoaded takes a Qb and calls `a()` on the loaders. The files around it are moving to AndroidX, Glide and the Mobile Ads SDK: ChooseActivity and ChooseFrameCategory now extend AppCompatActivity, hold RewardedAd and RecyclerView adapters, and CallbackHub implements ActivityResultCallback, OnUserEarnedRewardListener and MenuBuilder.Callback. This class has to match, or the casts and the overrides stop compiling.

The plan is to swap each interface for its standard counterpart: ActivityResultCallback, OnUserEarnedRewardListener, MenuItemHoverListener, MenuBuilder.Callback, OnApplyWindowInsetsListener and InstanceSupplier. The method signatures change with them. onRewardEarned becomes onUserEarnedReward(RewardItem), the menu methods take MenuBuilder and MenuItem, and onApplyWindowInsets works on WindowInsetsCompat and reads the system window insets for left, top and right. onActivityResult reads getResultCode() and getData() from ActivityResult. get() builds ConsentProvider from a core Pair. The `kind` switches stay as they are, so each delegate still needs to be called only through the method that matches its target.

For the list bounds I could copy the old arithmetic and reach into the layout params for decorInsets. But RecyclerView.LayoutManager already offers getDecoratedLeft and getDecoratedRight, and they are the child edge minus or plus the decoration inset. So getChildStart becomes getDecoratedLeft minus leftMargin, getChildEnd becomes getDecoratedRight plus rightMargin, and getParentEnd uses getWidth(). The comment's example of right 300, inset 8 and margin 12 giving 320 should still come out the same.

The Glide path becomes Glide.with(activity).asBitmap().load(uri). For android.resource URIs it adds a signature from AndroidResourceSignature.obtain, then applies RequestOptions().override with the same height that leaves 50 dp free, and calls into on the CropBitmapTarget. onAdLoaded takes NativeAd, checks isLoading() on the loaders and still destroys the previous ad before the field is replaced. The comment there still mentions `bannerAd.a()` and probably wants updating. The menu paths read named fields on MenuView and ToolbarView in place of the old one-letter fields. The profile receiver is cast to BroadcastReceiver for setResultCode, the remote call writes a plain Parcelable, and loadImageInto takes an AdRequest and a QueryInfoGenerationCallback. I still need to check that kc's constructor accepts the AdRequest itself now that `.requestData` is no longer read. In `i`, the LoadResult cast goes away and the value stays an Object.

Other things have to move too. `target` becomes public, probably because a collaborator such as CropBitmapTarget reads it directly, so I should confirm who uses it. The kind-2 reward branch now hides `binding.popupLayout` in place of `lockView`. That probably matches the field name in ChooseFrameCategory's new activity_choose_frame_category binding, but I need to verify it so the unlock still hides the right view. DualFrames keeps `lockView`. MainActivity and ShareActivity must declare their interstitialAd as NativeAd, and their loaders must expose isLoading().

Tests should check that getChildStart and getChildEnd give the same values as before for a child that has item decorations and margins. The insets listener should copy left, top and right into InsetAwareLayout and return the insets unchanged. A RESULT_OK gallery pick with a URI should start a load, and a cancelled result or a null intent or URI should not. A reward of kind 2 should hide the view and notify the right adapter depending on whether the category is "kidsframe". onAdLoaded should destroy the previous ad only when the loader is not loading.